Several register accessors in the Modbus probe client still carry casts that do nothing: a byte taken from a byte array is cast to byte, and the result of ModbusUtil.registerToShort is cast to short. They add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the values already have the right type. The cleanup should remove them with no change in behaviour.

In MProbeModbusClient, the readers for registers 11, 12 and 13 take the byte array from the ProcessImageInsituClient and return data[1]. Each element of a byte[] is already a byte, so the (byte) cast does nothing. The two methods that decode registers 20 and 21 assign ModbusUtil.registerToShort(data) to ret. They need no explicit cast as long as that helper returns short, which probably holds given the signed 16-bit decode described beside it. I should confirm its return type before I drop the (short), because a wider return type would make the assignment fail to compile. The behaviour stays the same. A stored value above 32767 still decodes as negative, and the guard on data != null with length 2 is unchanged.

I am doing the same sweep in the neighbouring process-image classes: the request-type assignment in ProcessImageMProbeClient, ArrayUtils.add in ProcessImageReflUnaxis, and the doubled (byte[]) (byte[]) casts there. The casts from Object that m_outputData.get needs stay, written once. ArrayUtils.add should have a byte[] overload that makes its cast unneeded, and I need to check that. No new test is needed beyond a clean compile. If there are existing tests on these getters, they should still pass, including one for a register value above 32767 coming out negative.